The suspend frames in the sports use-case package, such as the one for fetchEventsWithAlarms, are built on the app's own Continuation2 type. That keeps them from working with the standard Kotlin coroutine machinery. They should plug straight into Kotlin's coroutine runtime so these suspend functions can be called from and resumed by ordinary Kotlin code.

FetchEventsWithAlarmsContinuation extends app.coroutine.Continuation2 and takes a Continuation2 as its completion. It stores one EventEntity in L$0 along with label, result and the owning SportsEventAlarmsUseCase. Because both the parent and the completion are the project's own type, a standard kotlin.coroutines.Continuation coming from a caller can't be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as $completion. The fields stay as they are, so the state-machine logic in fetchEventsWithAlarms should not need to change. ContinuationImpl is the base Kotlin uses for this kind of frame, so it fits better than writing a custom adapter.

Switching only this class would leave mixed types, so I'm moving the other frames in the package the same way. That includes ApplyAlarmPreferences, SelectStanding, AttachRiderImages, the MotoGpEventUseCase frames and the MotoGpResultsLoader frames. The callers that build these frames still need a look to confirm they now pass a Continuation. A test should suspend fetchEventsWithAlarms and then resume it, and check that the saved EventEntity comes back intact.